In the order detail screen, after a successful Alipay payment the screen still shows the old order state, because only the list is told to refresh. It should reload its own detail too. Also, a countdown started again keeps counting from where the previous one stopped instead of starting fresh.

The handler for message 999 from aliPayData checks resultStatus. On "9000" it shows a toast, calls refreshorder() to broadcast a list refresh, and then calls toSuccess(). Nothing reloads this screen's own data, so if the activity stays around, the status and buttons keep showing it as unpaid. The fix is to call mPresenter.getDetail(SysUtils.getToken(), id) inside the success branch, before toSuccess(), and to update the Javadoc so it no longer says success reloads no detail. I am not building a separate refresh path, because reusing the presenter call the screen already uses keeps the rendering in one place.

The timer block creates a new daemon Timer and TimerTask but never resets the seconds counter. A second countdown therefore inherits the old value. I am resetting seconds to 0 right before the new Timer is created. A test should check that a success result triggers getDetail with the current id, and that a restarted timer starts counting from zero.